Throughout the codebase, the shared logger is imported under the alias Logger2, so call sites read Logger2.d(...) or Logger2.log(...) and not the class's real name. The alias hides which logger is meant, makes searches for its usages miss these files, and reads as if a second logger existed. Call sites should use the logger by its own name, with no change in behaviour.

This image-selection callback imports logging.Logger under the alias Logger2. It uses that alias in four places. Two are debug logs of the picked-image URI and the camera "ImageUri" extra, both inside .also blocks. The other two are bare Logger2.d() calls on the crop-result success and error paths. Many other files do the same: camera listeners, view models, paging sources, adapters and flow helpers. The alias does no work. As far as I can tell, nothing in this file imports a second Logger that would clash with it. So the alias only makes the real class harder to find and suggests a second logger exists.

The fix is to import logging.Logger plainly and rename every call site to Logger. Another option would be to keep the alias and add a comment, but that leaves the confusion in place. Keeping the alias everywhere would also keep searches for the real name broken. The risk is a file that already imports something else named Logger, such as java.util.logging.Logger. In that file the alias would really be needed, so I should check each file's imports before changing it. The .also blocks, the RESULT_OK checks and the crop-error branch should stay exactly as they are. Only the name changes. A compile of every touched module is the real check, and the existing tests for the image and crop flows should still pass without edits.